The search paging test for "bánh quy" stops once all 22 seeded cookies load across two pages. Nothing checks that the product filter still works on a paged search result. Extend the job 10 test so it also opens Filter, picks the brand "oreo" and applies it. The list should then show exactly the 11 Oreo cookies, each named starting with "Bánh quy Oreo".

Today SearchPagingTest runs the "bánh quy" search, scrolls the RecyclerView to the end and asserts that ProductListScreens.names(results) reaches 22, all starting with "Bánh quy". What it leaves unchecked is the step a user takes next: narrowing that result by brand. A filter applied after the second page has loaded could keep stale rows, or lose rows from the first page. So I want the test to continue from the fully scrolled state rather than start a new search.

I'll reuse the taps that already exist in AccountScreens instead of writing new helpers here. tapText on the main activity's "Filter" opens the filter. fragment(main, ProductFilterFragment::class.java) finds the filter screen, and tapTextIn scoped to its requireView() hits "oreo" and "Apply". Scoping the taps matters, because "oreo" might also be visible in the product list behind it. The brand options probably load asynchronously, so I idle for three seconds with AppRunner.idleUntil(3) { false } before tapping. The final assertion polls until the list has exactly 11 names and every one starts with "Bánh quy Oreo". Checking both the count and the prefixes catches either extra non-Oreo rows or missing Oreo ones, and the failure message prints the names. The class KDoc has to mention the new check too.